The code that maps a text field's selection end into layout space casts its offset mapping to the opaque type j6.e_2 and calls an unclear method b. Nobody can tell that this is the Compose OffsetMapping conversion. It should name the real type and method so the text-rect logic can be read and checked.

In the coroutine body in CoroutineBodies, q is cast to j6.e_2. Then mapping.b is called on q2.k0_2.e(value.b_3) to get end, which picks the character rect for the selection end. From how it is used, this is the original-to-transformed offset conversion of androidx.compose.ui.text.input.OffsetMapping. I want to cast to that type and call originalToTransformed directly, so the meaning of end is plain. The neighbouring comment about an end inside the text, past the text, or with empty text then reads against a clearly named transformed offset.

The same lookup in SwitchThunk, fieldState.b.b(rawOffset), gets the same rename there, so the two call sites agree. Once nothing in this file still refers to j6.b, that import can go. I still need to check that the j6 types have no other users before going further. Behaviour should not change. A test should pin that, for a non-identity transformation, end equals OffsetMapping.originalToTransformed of the selection end, across the inside-text, past-end and empty-text cases.